Splash20Activity holds its Handler in a field called handler2, and onCreate copies it into a local named handler. Every call goes to the same object under two names, which is confusing to read. There is no first handler. The splash screens should use one clearly named handler, matching the naming cleanup going on in the sibling Splash12 and Home12 activities.

Right now the class holds one Handler field, handler2. The polling runnable reposts itself through handler2 every 1000 ms until the service reports a final result, and onPause removes everything from handler2. onCreate assigns that same field to a local named handler before posting the delayed start in the DataWasSaved branch. A reader could easily think there are two handlers with separate queues. In fact the single removeCallbacksAndMessages(null) in onPause only cancels both the splash delay and the polling because it is one object.

I'll rename the field to handler and drop the local alias, so onCreate refers to the field directly. That keeps one handler and one cancel point, which is what the onPause comment says. I'm choosing this over keeping the alias or adding a second real Handler, because a second one would split the queues and break that cancel. Behaviour should not change, since every reference still points to the same instance. A test should check that pausing during the splash wait or during polling leaves no callback that later calls toHome.